In the authors list screen, every time the saved-state login flag emits true, another collector of the author UI state starts and is never stopped. The collectors are also tied to the fragment rather than its view, so they survive view recreation. The result is duplicate paging submissions and leaked work. Only one login-triggered collector should be active at a time, and all collectors should end with the view.

Right now the observer on the `loggedInKey` live data launches a new coroutine on the fragment's `lifecycleScope` for each true emission. Each one collects `authorUiState` and calls `submitData` on `pagingAdapter`. Nothing cancels the earlier ones, so repeated logins stack up collectors. `observe()` has the same scope problem through `lifecycleScope.launchWhenStarted`. Both collectors reference `viewLifecycleOwner.lifecycle`, and the `observe()` one also uses `binding`; both belong to the view. After onDestroyView they can outlive it and touch a dead view or an adapter that has been replaced.

I'll keep a `Job` field for the login-triggered collector. I cancel it before launching a replacement, and I move both launches onto `viewLifecycleOwner.lifecycleScope`. Moving the scope alone would not stop stacking within one view lifetime, so I need the job handle too. The `observe()` collector keeps running alongside the new one, and the existing comment should say so. Because the old job is cancelled when the view is destroyed, a stale reference is harmless: cancelling a finished job is a no-op.

A test should emit true several times and check that only one extra collector submits data. It should also recreate the view and confirm that no earlier collector still submits data.